syncServiceTemplates reports success even when the delete or the inserts fail and the transaction rolls back, so callers think the templates were replaced when the old ones remain. It should return true only when the replacement is actually committed.

Right now the method ends with an unconditional return true after endTransaction. The helpers catch their own errors and signal them with null from deleteAllServiceTemplate or false from insertServiceTemplates. In those cases setTransactionSuccessful is skipped and the rollback happens, but the caller still sees true. Only a throw reaches the catch block. Going by the doc comment, that block probably produces false, though I should still check what it does. I'll keep a local flag, set it right after setTransactionSuccessful, and return it after the finally block. Returning early from inside the nested ifs would also work, but a single return keeps endTransaction in one obvious place. I'll also update the doc comment.

Callers that ignored the result or treated it as always true may need a look. A test should make the delete fail, then the insert fail, and confirm false each time with the old templates kept. It should also confirm that a full success returns true.